The comment flow decides whether to ask the server if a comment was really made by comparing the installed game center version with a minimum version. It compares them as plain strings, which misorders versions such as "10.0" versus "9.5". Versions at or above the minimum should be detected correctly.

In CommentFragment, the check that chooses between asking commentHolder.checkState and counting any return as success uses String.compareTo between AppUtils.fetchGameCenterVersionName() and MIN_ROUTER_VERSION. That is a character-by-character comparison. Some segments with a different number of digits get ordered wrongly. A two-digit major or minor number can sort below a one-digit one, so a newer game center could wrongly fall back to the old "any return is success" path. An older one could also be sent to the server check it does not support.

ActionRouter already has a compareVersion helper, so I'll call that with the same two arguments and keep the ">= 0" condition. Writing a second numeric comparator here would only duplicate it. I still need to check how compareVersion handles segments of unequal length, non-numeric suffixes, and an empty or null version name when the game center is missing. A test should cover a multi-digit segment against the minimum, an exact match, and a lower version.